The class that forwards blob-fetch progress to a batch's callback is called ProximityListener, and another file in the project already uses that name. The name is confusing because it suggests proximity sensing, not download progress, and it invites mix-ups. Rename it to say what it does, and update its callers and the file's header comment, with no change in behaviour.

Right now ProximityListener wraps a (Float) -> Unit callback along with the url, and its onProgress hands the fraction on to that callback. fetchNote takes one as its listener and calls onProgress(1f) once BlossomService.downloadBlob returns a file. Nothing about it relates to proximity. The header comment already has to explain what it does, and a separate media3-derived file in the project uses the same name, so readers and imports can easily land on the wrong class. I'm renaming the class to DownloadProgressListener. The callback, url, onProgress and the call in fetchNote all stay as they are. I'm choosing a rename over moving the class or adding a typealias for the old name, because an alias would keep the confusing name usable.

The other place that needs updating is MediaDownloadJob. It builds the listener as ProximityListener(callback, url) when it calls fetchNote, so that call has to use the new name. The header comment should name the new class, and it should still say that the old name belongs to the media3 copy, so nobody reintroduces it. I still need to search the project for any other uses of ProximityListener that refer to this class and not the media3 one. A test would check that fetchNote reports 1f through the listener's callback on success and never calls it when blobHashOf returns null.